The request methods on the API client have parameter names that do not describe what they carry. The bank-card call names its fields as address parts, the change-password call calls its account a "pwd", the record-list call talks about dates, and the token calls reuse "type" and "err_detail" for unrelated values. Anyone wiring up a screen has to read the URL builders to learn what goes where, and it is easy to pass values in the wrong slot. Rename the parameters, and fix the doc comments that mention them, so each name says what the value is. Request behaviour must not change.

Each method in ApiClient builds a URL through a RequestUrls builder, wraps it in a MapRequest with a response callback, and queues it with RequestHelper.addRequest. The parameters go straight into the builder in declaration order, so the names carry no behaviour. They are wrong, though. postSixFields calls its inputs nickname, phone, pass, imgvcode and code, yet the call registers an account. postFiveFields and postFourFields use pwd, cardPwd, nickName, phone and date, pullAmount for password-change and password-reset values. fetchNumbered calls bank card fields address1, address2 and so on. bindThirdAccount uses applyAccount and applyYuan. fetchToken and fetchAccessToken both say type and err_detail. The names look copied from unrelated calls and never fixed.

So the fix is to rename each parameter after what its endpoint means: account, password, againPwd, verifyCode and username for registration; account, oldPwd, newPwd, againPwd for the change; opType, uname, bankCard, bankName, bankType, bankId for the bank card; uid and accessToken for the access token. I take these meanings from the RequestUrls builders and the screens that call these methods. The builder parameter names probably already read this way, but I will check each one rather than assume. The other option is to reorder the parameters to some tidier scheme. I reject that because every caller would have to change, and one missed call site would silently swap two Strings. Keeping positions fixed means no caller changes, since Java parameter names are not part of the call.

The delicate spots are the methods that pass values to a callback in a different order from the method signature. fetchRecordList hands RecordListCallback the second parameter before the first. After renaming I keep exactly that order, so platform goes before account, and I update the doc comment that warns about the reversal. fetchNumbered is worse. BankCardCallback takes (opType, context, uname, bankCard, bankType, bankName), while the method declares bankName before bankType. I have to map each old name to its new one by position, so that isDefault becomes bankType and cardCode becomes bankName. Then the callback still gets the same values in the same slots. A careless rename here would be easy to write and would compile cleanly while swapping two fields.

Several doc comments need rewording, not just a name swap. fetchAccessToken says it takes "the same inputs as fetchToken". With uid and accessToken on one side and accessToken and tokenExpireIn on the other, that is no longer true, so it should just say it takes two strings. fetchThemeList's comment contrasts its String pageSize and pageIndex with fetchMessageList. Those first two Strings are really themeId and type, with the int being the page, so the comment should say that. fetchPagedList's second int is a page size, not a theme type.

The same mislabelling shows up in sibling classes. ApiClient2's order-creation and order-review overloads and ApiRequests' feedback and log calls have names like user_id or sign for values that are really bank card, order number or content. I fix those at the same time, so the client layer reads consistently. An overload that receives a product id but calls it orderId gets the right name too.

There is no behaviour change, so any test should pin that down. For each renamed method, the URL passed to MapRequest should equal what the builder gives for the same arguments in the same order. The callbacks should get their arguments in the slots they got before. That matters most for RecordListCallback and BankCardCallback. A test that gives each argument a distinct string and checks where each one ends up would catch any accidental swap.